The list adapter for living detail entries casts every picture URL it reads from an attachment's picture list to String: in the one-picture row, in both slots of the two-picture row, and in the loop that collects attachment URLs. The list already holds strings, so the casts only add noise and draw redundant-cast warnings. Please clean these up so the adapter reads plainly and the warnings go away. Rendering must not change: same images, same placeholders, same URL order. This is part of a wider tidy-up of unneeded casts in the app.

Right now the adapter pulls URLs out of `seeLiving.getAttachments().getPics()` with an explicit `(String)` cast. It does this for `imageUrl` in the type 1 branch, for `pic1` and `pic2` in the type 2 branch, and for `url` inside the loop over `attachmentBean.getPics()` that fills `picsUrls`. Every use of the value already treats it as a String: it goes to `StringUtils.isEmpty`, to `endsWith(".gif")`, and into the Glide load string. So the cast adds nothing. The plan is to drop it and rely on the list's declared element type, which should be String. That has to be true for the code to compile without the cast. If the compiler complains at any of these sites, the declaration of `getPics()` still needs a look rather than a cast put back.

I am not adding any new null or index guards. The comments already state the assumption: type 1 means exactly one element, and type 2 means exactly two, so `get(0)` and `get(1)` are fine. Empty or null URLs still fall through to `imagePlaceholder` through the existing `StringUtils.isEmpty` checks. The `picsUrls.add(i, url)` loop keeps its order. Leaving the casts and suppressing the warning would also work, but it keeps the noise for no gain.

The same cleanup is going into other classes. In `NewsAgentDetailActivity`, the `(View)` cast on `findViewById` goes. In `ImageViewActivity`, the `(Serializable)` cast passed to `putSerializable` goes, and the `java.io.Serializable` import goes with it. Behaviour should be identical, so the main check is a clean build. A quick test should confirm that one- and two-picture rows still load the right URLs with the GIF and non-GIF suffixes, and that `getAttachmentsUrl` returns URLs in the original list order.